Many test classes each keep their own private copy of the same helpers: a depth-first search for the first view of a given class, and often a wait-until-done loop or a local web server starter. The copies have drifted apart, for example in whether a timeout fails the test. One shared set of test helpers is wanted, so fixes land in one place.

TaoBaoBabyListActivityTest defines its own static find(View, Class), which walks the tree depth first and returns the first view that is an instance of the class, or null. The other test classes have the same method almost word for word. The await loops differ more: the one in VideoSearchActivityTest gives up silently after 200 rounds, while the util and video_topic versions throw "timed out". The shared support class in the topic package already holds these helpers. So here I drop the local find and its View/ViewGroup imports and statically import TopicTestSupport.find. I use a static import rather than inheritance because this test class extends nothing and only needs find.

Edge cases: the shared find has to keep the same contract. It returns the root itself if the root matches, and null when nothing matches. Otherwise the existing calls in this test would behave differently. The community version bounded T to View, so I still need to check that the shared signature accepts every caller's class argument. The existing tests here should pass unchanged, and that is the check.